The workspace action group of the TPF project navigator still relies on the deprecated ResourceSelectionUtil from the old org.eclipse.ui.views.navigator package. That helper decides whether the context menu offers refresh for project selections. We want this check to stop depending on that package while keeping the menu behaviour exactly as it is today.

Today fillContextMenu builds the menu by computing onlyProjectsSelected. It is true when iresourceSSel is non-empty and ResourceSelectionUtil.allResourcesAreOfType says every element is a resource of type IResource.PROJECT. That utility belongs to the deprecated resource navigator package, and it is the only reason this class imports from that package. The check itself is small. I'll write a private static allResourcesAreOfType in this class that walks the IStructuredSelection with an Iterator. It returns false as soon as an element is not an IResource, or when its getType() ANDed with the mask is zero. Otherwise it returns true. Keeping the same name and mask-based signature means the call site changes only in its qualifier. It also keeps the bitmask semantics, so a combined mask would still work as before.

Edge cases: an empty selection would make the helper return true. That does not matter here, because the caller already guards with !iresourceSSel.isEmpty(). A mixed selection, say a project plus a folder, or a non-resource element, must return false. I'll swap the old import for java.util.Iterator. A test should check three things: refresh is offered for one or more selected projects, it is withheld for mixed or non-resource selections, and it is withheld for an empty selection.